A saved network share whose password contains a "#" cannot be loaded back. The stored value is rejected as malformed, so the user loses that share and has to enter it again. Any password should survive saving and reloading unchanged, while a value that really is malformed is still rejected without touching the share. Separately, two shares that both leave the same optional field unset (path, domain, username or password) do not compare as equal, so sorting and equality checks on shares behave oddly. Two null fields should count as equal.

Loading a share from its stored string uses a StringTokenizer on "#" and requires exactly five tokens. Each token fills domain, username, password, server and path in that order, and the EMPTY marker maps back to null. The tokenizer drops empty tokens, which is why the trailing "#" written by convertToString yields nothing and the count comes out at five. A password such as "ab#cd" gives six tokens, so the count check fails and the whole value is rejected. Nothing escapes the separator when the value is written, so a "#" in the password is simply ambiguous to a fixed-position reader.

I don't want to change the stored format, because existing saved values must keep loading. The password is the free-text field most likely to hold a "#". The other fields are a domain, a username, a server name and a path, which I am assuming don't contain one. So I anchor the two ends. Domain and username come from the front, server and path from the back, and the password is every token in between, joined again with "#". For this I split with a limit of -1 so empty tokens are kept, including the empty one after the trailing "#". A value from convertToString then has at least six tokens. Server is at length-3, path at length-2, and the last token is the empty tail. With exactly six tokens the password range covers a single token, the same as before. I join with TextUtils.join over Arrays.copyOfRange, and the StringTokenizer import goes.

Edge cases follow. The count is still checked before any setter runs, so a rejected value leaves the instance untouched, as the comment promises. A value with only five "#"-separated fields and no trailing "#" was accepted before and is now rejected. The format comment says convertToString always writes the trailing "#", but it is worth a look whether anything else produces these strings. Because empty tokens are now kept, an empty field no longer vanishes and shifts the others. It comes through as an empty string rather than EMPTY, so it reaches the setter as "" instead of null. A "#" in the username or domain still breaks parsing, and I am not trying to solve that here.

compareTo has a separate bug. For path, domain, username and password, the final else branch returns -1 whenever this field is null, even if the other share's field is null too. So two shares that differ only in having no path compare as -1 in both directions. That breaks the Comparable contract, and the later fields are never reached because rc is never 0. In that branch I return 0 when the other field is also null and keep -1 otherwise. I also extend the Javadoc to say that two null fields are equal.

Elsewhere in the project "#" is used as a separator too. The folder lists in the settings store "index#path", and a path can hold a "#". Those are handled in their own code, so nothing in this class has to follow them.

Tests should round-trip a share through convertToString and the loader with passwords containing one and several "#", including leading and trailing ones. They should check that a value with too few fields throws and leaves the share unchanged, and that a stored EMPTY path still comes back as "/". For compareTo, two shares with the same server and all optional fields null should compare as 0 both ways, and a null field should sort before a non-null one.